Some local variable and parameter names in the weather code are misspelled or misleading. In the weather details screen the wind-speed unit variable carries a typo. Elsewhere, a variable holding "city, country" is named as if it held a postcode. These names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In the weather details activity, the wind-speed unit is read from UtilityWeather.getSpeedUnit into a local called wSpeedeUnit. That name has a stray "e", and the same misspelling appears where tvWindSpeed's text is built. Its neighbours follow a clean pattern: tempUnit, visibilityUnit, pressureUnit. So the fix is to rename it to wSpeedUnit in both places. It is a purely local variable, so nothing outside that method can depend on it, and the displayed text stays exactly wSpeed, a space, then the unit.

This belongs to a wider naming cleanup. In the widget activity, the detail intent and the "city, country" query string get names that say what they hold. The formatter interface's axis parameter also gets a clearer name, and its implementation is renamed to match. The compiler will catch any reference I miss inside that method, so a successful build is the main check. There is no behaviour for a test to pin down, apart from the wind speed still showing value plus unit.